The chemistry crafting procedure builds with a pile of compiler and IDE warnings, and it is hard to read because of noise. It declares locals that are never used, assigns the same value to a flag twice in a row, casts int literals to int, and casts the registry's sound lookup to the type it already returns. The last of these keeps an import alive for no other reason. I want this procedure tidied so it reads cleanly and builds without these warnings. Crafting behaviour must stay exactly the same: the same outputs, the same consumed inputs and the same sounds.

Right now `execute` declares `stacksize` and `nbtStack` at the top and never reads either of them. It then declares `ProcessingSuccessful` as false and sets it to false again on the next line. The recipe branches each check the item in slot 0 and build an output stack. They call `_setstack.setCount((int) 3)` and `_menuAcc.getSlots().get((int) 1).set(...)`. After that come three blocks that call `getSlots().get((int) 0/2/3).remove(1)`. The brewing-stand success sound and the dragon-fireball failure sound are fetched with `BuiltInRegistries.SOUND_EVENT.getValue(...)` and wrapped in a `(SoundEvent)` cast. That cast is the only thing in the file that uses the `SoundEvent` import.

None of this is a bug. It is dead weight that makes the file noisy and fills the build output with "unused variable", "redundant cast" and "unused import" warnings. Those warnings hide the ones that matter. Casting a literal `3` to `int` does nothing. The sound registry is typed over `SoundEvent`, so `getValue` already returns that type and the cast adds nothing. With the cast gone, the import goes too.

My plan is to make only meaning-neutral edits. I will drop the two unused locals and the duplicate false assignment, and turn `(int) 3`, `(int) 0`, `(int) 1`, `(int) 2` and `(int) 3` into plain literals. I will strip the `(SoundEvent)` casts and remove the import. The code also suggests a bigger refactor: the seven nearly identical "set output to three of X" blocks could collapse into a lookup from input item to result. That would change how the recipes are expressed, and it is not what this task is about. I'm keeping the branch structure and the odd-looking client-side sound block as they are.

I need to make sure the edge cases really are unchanged. `getSlots()` is elsewhere indexed with `Integer.valueOf(0)`, so it is probably a map keyed by `Integer`. Either way, `get(1)` and `get((int) 1)` box to the same key or call the same overload. `setCount(3)` takes the same int as before. The sound calls still pass whatever `getValue` returns, null included, in exactly the same way as before, because the cast never checked anything beyond the static type. The `getAmountInGUISlot` guards and `ProcessingSuccessful` stay as they are, apart from the duplicate assignment.

The sibling procedures have the same kind of clutter, and I want them consistent. The fabricate procedure has an unused `SavedItem` and redundant slot-index casts. Its `setCount` argument is `getAmountInGUISlot(entity, 0) + 1`, and I think that is already an int, though I should confirm it. The crush procedure has literal slot-index casts; its `(int) stacksize` must stay because `stacksize` is a double there. The gunsmith procedure has the same unused `stacksize`/`nbtStack` and a doubled `foundRecipe = false`. The melt procedure has an unused `damagePercent`. The scrap golem procedure copies `itemstack` into a pointless `localItem` and casts a double to double. Wherever a cast actually narrows a double, it has to stay.

For verification, the build should compile cleanly with these warnings gone for the file. A gameplay check should confirm behaviour is unchanged. Calcite and the other recognised slot 0 inputs, with slot 1 empty and slots 2 and 3 filled, should still put three of the matching output into slot 1. Slots 0, 2 and 3 should each lose one item, and the brewing-stand sound should play. An unrecognised input should still leave the slots untouched.